Logging across the app goes through an in-house `Logger2` helper. Callers reach it in inconsistent ways and use mismatched method names. The project wants every call site, including LogoutCheckActivity's database-deletion error path, to log through the standard Timber library instead, with messages and behavior otherwise unchanged.

In LogoutCheckActivity, the `onError` callback for the database deletion logs "LogoutCheckActivity delete database error!" through `Logger2.e`. It then goes on to the SQLiteException check, where only that exception type still leads to `logoutClear`. The whole codebase is moving to Timber. FileLoggingTree is being changed to extend `Timber.Tree`, so probably any output this class should keep producing now depends on the Timber call. In this file the job is just swapping the import for `timber.log.Timber` and calling `Timber.e` with the same message. Kotlin can call the static-style `Timber.e` directly, so the `Forest` qualifier that some callers use is not needed here.

I keep the message text, the log level and the branching on `SQLiteException` exactly as they are. Only the logger changes. Whether a Timber tree is planted at startup still needs a look, because otherwise this line prints nothing. A test could force the delete to fail and assert that a planted test tree gets an error-level entry with that message, and that `logoutClear` still runs for a SQLiteException.